The unit-multiplier helpers in PantryListLatestSpecialFragment write their default of 1 as a cast expression, `(float) 1`, which reads oddly next to the rest of the codebase. I want them tidied to the plain float literal style, with results identical for every input.

Both getTotalUnitsCart and getTotalUnits start with `Float units = (float) 1`. That is an int cast to a primitive float and then autoboxed. Writing `1f` gives exactly the same boxed value and is how the neighbouring fragment already writes it. The helper comments say the multiplier falls back to 1 when the list is null or no entry matches, and that stays true because only the spelling of the starting value changes. In the pantry list fragment I can drop the temporary and return `1f` directly. Here, though, the loop probably assigns to `units` inside the match branch, so the variable should stay and only its initialiser should change.

This is a cleanup with no behaviour change. A test only needs to pin the documented cases for each helper: a null list returns 1, a list with no matching uOMID returns 1, and a matching entry returns that entry's value. The comment's example is entries {uOMID 3, 12}, where unit 3 gives 12 and unit 5 gives 1.